Several user dialogs each repeat the same "log in, then close on success or toast the error" block, and the register dialog is one of them. The copies can drift apart and are tedious to maintain. There is a second problem in that dialog. When a user enters an invalid name, the hint says only letters, digits or Chinese characters are allowed. That does not match the name rules described elsewhere, which also allow underscores. The hint should describe the actual naming rule.

In RegisterDialog, once registration succeeds, the code reports action 2 through Ct108UserSdk.onActionCallback. It then builds a UserLoginHelper with an anonymous OnLoginCompletedListener that dismisses on status 0 and toasts the message otherwise, and logs in with the returned UserName and the password. MobileLoginDialog repeats this block almost word for word. BaseUserDialog is gaining a shared loginAndClose(account, password, smsCode), so I replace the inline helper with a call to it, passing null as the SMS code. That call goes through the four-argument helper.login(account, password, smsCode, null). The old register path called the two-argument login instead, so I still need to check that the two overloads behave the same when the code and the last argument are null. Once that is done, the OnLoginCompletedListener and UserLoginHelper imports are no longer used and can go.

The name-validation toast is also out of date. The complete-account dialog already describes names as 3-20 letters, digits, underscores or Chinese characters. I update the register hint to list underscores and to say a name cannot start with a digit, which is probably what Utility.isVaildName enforces; I should confirm that before wording it this way. A test should check that a successful registration logs in with the returned user name and closes the dialog, that a failed login shows its message and leaves the dialog open, and that the new hint appears for an invalid name.